In the offline music library, two things go wrong. When the playing song changes while the library screen or an album's song screen is still loading, those screens react before they have any list to update, and they should instead ignore the change quietly. Separately, if I open a playlist from the library, delete it on its own screen and then come back, the library should show its "No playlists found" message when no playlists are left. These are easy states to reach in normal use and must not crash the app or leave a blank screen.

Both library screens, OfflineMusicActivity and SongByOfflineActivity (opened with type "Albums", an id and a name), probably react to a song change by walking their adapters to refresh the playing marker. Before their background loads finish, those adapters or lists are probably still null or half-built, so an early song change can fail instead of doing nothing. The same pattern shows up on other screens, such as the offline playlist, all songs, albums and recent, so the fix should probably be a shared guard. Each screen should skip the refresh while its data is missing rather than build empty placeholders early. I still need to check each screen's handler to confirm that.

For the playlist case, the library builds rv_myplaylist and decides whether to show fl_empty at load time. When SongByOFFPlaylistActivity deletes the playlist, the library is stopped in the background. On restart it probably either does not reload, or reloads the list without re-checking emptiness, so the "No playlists found" text in tv_empty_msg never appears. The right outcome is that returning to the library re-reads the playlists and updates the empty view, not that the delete screen reaches back into the library.

The tests should pin down both behaviours here. The first holds background work with hold(), starts each screen and checks that nextSong on it reports nothing, which covers the library and an album-song screen built with Robolectric.buildActivity. The second drives the real lifecycle. It adds "Night", opens it by clicking the row, pauses and stops the library, deletes the playlist and confirms the AlertDialog's positive button, then restarts and resumes. It then asserts that fl_empty, found next to the list, is VISIBLE and shows "No playlists found". Timing uses run(100) and run(300) so the deferred work settles. The edge case worth covering is the delete happening while the library is stopped, not just paused.